On the USB-1208HS, a single-channel analog read can run in the wrong input mode. If I switch a channel between single-ended and differential and the new range maps to the same range code as the cached one, no configuration is sent. The hardware stays in the old mode and the reading is wrong. A mode change alone must reconfigure the device, so reads match the requested mode and range.

Right now the single-read path builds aiCfg with the mode code in byte 0 and the range codes after it. It only sends CMD_AINCONFIG when mStoredRanges[adcChan] differs from gainCode. The mode never enters that comparison. Range codes are shared across modes: differential ±10 V and single-ended ±5 V are both code 1. So after connecting, which sets every slot to differential ±10 V, asking for channel 1 single-ended at ±5 V finds the cache already at 1 and skips the command. The device keeps measuring differentially. The cache leaves out the mode part of the hardware state, and that is the cause.

I'll keep the last mode code sent in a field next to mStoredRanges. The bulk configuration path sets it when it sends aiCfg, and the single-read path updates it after a successful send. The send condition becomes mode differs or range differs. I won't force a send on every read, because that would give up the caching this code is built around. In the single-read path the field is set only after a send succeeds, the same way the range cache is handled, so a failed command leaves the cache matching the hardware.

A test should connect, read channel 1 single-ended at ±5 V, and check that the sent bytes are mode 0 with every range 1. It should then read differential ±10 V and check that mode byte 2 goes out again.